When the wrapped base adapter reports that items changed, were inserted, or were removed, the sectioned list updates the wrong rows. Section headers shift the real positions, so rows show stale or misplaced data. Every base adapter change should leave the sectioned list displayed correctly.

Right now SectionDataObserver updates mValid from the base item count and then forwards each range event to sectionedAdapter with the same positionStart and itemCount. Those are base-adapter positions. Once headers are interleaved, the sectioned position of a base item is offset by however many headers come before it, so forwarded ranges point at the wrong rows. The comment on the change handler even admits the positions are not mapped past the headers. Inserts and removals can also change the section layout itself, by adding or removing headers, and a per-range mapping would not capture that.

Mapping each range through the section structure is possible, but the headers probably need recomputing after the base data changes, which makes exact ranges awkward. So I'll call notifyDataSetChanged in all three handlers. That gives up item animations but is always correct. The mValid update stays as it is. A test should change, insert and remove items in a base adapter that has headers, then check that the sectioned rows show the right data under the right headers.